When the IFTA years list is rebuilt from the local years table, the year the user already picked is thrown away and reset to the first entry. The year spinner can also stop matching the stored year. The chosen year should stay selected as long as it is still in the list.

Right now processGetRS_IFTAYears clears and refills yearsList from the GetRS_IFTAYears rows for the current user, closes the cursor and notifies yearsAdapter. Then, if the list is non-empty, it always sets year to yearsList.get(0). So every reload overwrites whatever year the user had chosen. Nothing tells spnrYear about that change, so the spinner and the year field can show different values. I'm keeping the empty-list case as it is: year stays at its earlier value, and the doc comment already says so.

I'll look up the current year with indexOf. If it is found, I keep it; if not, I fall back to position 0. Then I assign year from that position and call spnrYear.setSelection with the same index, so the field and the widget always agree. indexOf works here because year and the list entries are compared by equals, which is probably fine for strings, though I still need to check their type. I also need to check whether setSelection fires the spinner's selection listener and rewrites year. With the same position it should be harmless. I'll update the doc comment to match.

A test should cover two cases. First, a chosen year that is still in the reloaded list stays selected, in both year and the spinner. Second, a year that has disappeared falls back to the first entry.